The metadata-security query for a folder fails at runtime. The query that loads role security for a folder's smart app should return the app's role rows for that folder instead of erroring, so folder permission checks work again.

The query builds a SELECT over folders s joined to smartapprolessecurity srs. The ON clause of that inner join compares srs.CustomRoleId to us.CustomRoleId, but us is the alias of usersmartappinstanceroles, which is only introduced by the LEFT JOIN that comes after it. SQL does not allow an ON clause to reference a table joined later, so the database probably rejects the statement with an unknown-column or missing-alias error. Even if it parsed, that condition would turn the outer join into a filter and throw away rows where the user has no instance role. The CASE expressions on us.smartappinstanceid exist to handle exactly that null case.

The fix is to drop that comparison from the inner join. The LEFT JOIN already matches us.CustomRoleId to srs.CustomRoleId together with the instance id, so the role link is kept where it belongs. I won't reorder the joins, because the outer join has to stay optional. A test should run this query for a folder where the user has no instance role and confirm it returns rows with CanWrite 0. It should also cover a folder where the user has an instance role, and confirm srs.CanWrite comes through.